Code that posts delayed work to the main thread reaches the main handler in many different ways: MainHandler2.get(), .instance, .getHandler(), .handler(), .handler, handle(), and executor(). This is inconsistent and hard to follow. I want one clear way to get the main handler and the background executor, used the same everywhere, so future code doesn't add yet another variant.

Right now BaseActivity calls Threads.MainHandler2.get().postDelayed in two places. One is in tryShowIncomingCall, where it retries after 1000 ms while RingPlayer is still playing. The other is in hideLoadingDelay, which cancels the loading dialog and runs the block after the given delay. Other classes reach the same handler through getHandler(), handler(), the handler property, instance, or an imported MainHandler2.handle(). Some also call MainHandler2.executor() for background work. None of these variants adds behaviour, and together they make call sites look like different things. I'm settling on Threads.mainHandler for main-thread posts and Threads.executor for background submits.

In this file I only switch the two call sites. The delays and the retry logic stay as they are, so the incoming-call retry and the dialog-hiding timing should not change. Every other caller across the project has to move at the same time, including the EventBus.broadcast delay and the CommentActivity import. That way no old accessor is left in use, and I can check whether the old ones can then be removed. A test should confirm that the posted runnables still fire on the main looper after the same delays. It should also confirm that removeCallbacks, as used in MicPlacePresenter, still cancels them, which requires the new property to be the same handler instance every time.